The base class shared by the login and registration screens has the meaningless name BaseFragment2, which sits beside BaseFragment and BaseFragment3. It should be renamed so that it says it is the base of the login-flow screens. Code that reads its name then tells you what it is for.

ForgotPasswordFragment extends BaseFragment2, and its newInstance factory is declared to return BaseFragment2. The class doc calls that base "Base of the login and registration screens": it holds the LoginFlowViewModel shared with RegisterActivity. The numeric suffix hides all of this and is easy to mix up with BaseFragment3, which ProfileFragment uses. I am renaming the class to BaseLoginFragment. This is a pure rename, so behaviour does not change and no extra base type is needed.

In this file the rename touches the import, the extends clause and the return type of newInstance. The same edit is needed in every login-flow fragment: LoginFragment, SelectTitleFragment, EnterMailCodeFragment, RegisterFragment and IntroPrivacyFragment. It also applies to the Kotlin signatures in RegisterActivity, such as showScreen, showFragmentWithTitle and setActionBarTitle, and to the comment in ProfileFragment that names the class. The project should also be searched for leftover references to the old name. A clean compile is the main check. Existing login-flow tests should pass without change.